In the juvenile-mode change-password screen, typing the four-digit current password and then pressing ENTER sends the current-password check twice. The second reply is read as a password-change reply, so the screen can treat it as a finished change and close. The check should only move the user on to entering a new password.

The request method picks the endpoint from isChangingPassword: "authentation" for the check, "changePassword" for the change. The response callback then reads the same field again to decide how to interpret the reply. When ENTER follows the fourth digit, two check requests are in flight. The first successful reply switches the activity into change mode. The second reply, which is still only a check, then finds isChangingPassword true and goes down the change-success path. That path probably shows the change-success toast and finishes the activity. The non-zero-status branch has the same problem: it would restart the two-entry flow instead of just clearing the input.

I could suppress the duplicate submission. But the real flaw is that a reply is interpreted by the state at reply time rather than by the request it answers. So I'll capture the mode in a final local, changing, before choosing the URL, and use it in both response branches. The test should enter "1234", press ENTER, and wait until change mode is reached. It should then check that the activity is not finishing, that the change-success toast was not shown, and that the stored password is still "1234".